The Play Store client factory still calls `SubscriptionModule.providePlayStoreClient`, but the module's static method is now named `createPlayStoreClient`. The build fails until the factory calls the method by its current name. Its behaviour should stay exactly the same.

`SubscriptionModule_ProvidePlayStoreClientFactory.get()` takes a `Context` from `contextProvider` and passes it to `SubscriptionModule.providePlayStoreClient`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module method is now called `createPlayStoreClient`, so the old call no longer resolves. I'll point `get()` at `createPlayStoreClient` and also fix the comment above it, which names the same method. The null check and its message stay as they are.

I'm keeping the factory's class name and its `create` method unchanged, because other code probably refers to them. I still need to check whether anything else calls `providePlayStoreClient`. If this factory is regenerated by annotation processing, it should follow the module on its own. A test should check two things. First, `get()` returns the client that `createPlayStoreClient` builds from the supplied context. Second, a null result still throws `NullPointerException` with the same message.